The API-level checks across the app use bare numbers like 26, 23, 29 and 21, so a reader has to recall which Android release each one means. These checks should read as named Android versions, and should keep exactly the same behaviour.

In the overlay helper, addOverlayView picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The literal 26 works, but it needs the comment next to it to explain it. Build.VERSION_CODES.O is the constant for API 26, so comparing against it keeps the same >= boundary and states the intent in the code itself. I leave the comment alone, because it still describes the behaviour. I keep the ternary form and change nothing else about the params, which are built once and reused.

The same literal-to-constant swap applies wherever SDK_INT is compared to a raw number. That means 23 becomes M, 29 becomes Q and 21 becomes LOLLIPOP in the starter service, splash screen, game receiver and accessibility fragment. Every comparison operator has to stay exactly as it is, < included. Any test for this is behavioural. It should check that the overlay type is still chosen at the 26 boundary and that the permission checks still switch at 23 and 29.